The recent-activities presenter registers each listened signal by reaching straight into the signal container's internal list, and tears them down on destroy with a plain clear. Other presenters, such as the parent home screen, do the same. Presenters should instead register and release signals through the container's own public operations, so they no longer depend on its internals. Once a screen is destroyed, its signals must stop reaching its view.

Today `start()` looks up each entry in `signalMap` (back, showHide, filter, goBackFromFilter, startDate, endDate, applyFilter, resetFilter, creditSelection). It attaches a `listen` block that calls into the view, then appends the signal to `signals.signalList`. `onDestroy()` cancels `job` and calls `signals.clear()`. The presenter mutates the container's list directly. It is also unclear whether `clear()` only empties that list or actually detaches the listeners. If it only empties the list, a destroyed view could still be called.

I want the container to own both registration and teardown: one call to add a signal and one call to dispose of everything it holds. I could leave `signalList` public and only rename the teardown, but every presenter would still depend on the list itself. Putting both operations on the container keeps that detail in one place. `ParentHomePresenter` has the same teardown and needs the same update. Any other caller of `signalList` or `clear()` still needs a look. The helper that now calls `getCurrentLanguage()` in place of `currentLanguage()` seems to be part of the same API change. `onDestroy` still cancels `job` first, so pending fetches stop before the signals are released.

A test should start the presenter and destroy it, then fire each signal and confirm the view receives nothing, including the `creditSelection` listener that indexes into `activityTypes`. It should also check that every looked-up signal was registered. Calling destroy twice should be harmless.